Number formatting across the adapters is split: some call the FormatUtils object in app.widget, while others import top-level formatNumber/formatTwoDecimals from app.widget. There should be one set of formatting helpers from a shared utility package. Every adapter, the cart item adapter included, should use it, and nothing displayed should change.

CartItemAdapter builds its text through FormatUtils in app.widget. price and subtotal go through formatTwoDecimals, and firstNumber goes through formatNumber with firstUnit appended and no separator. Other adapters already import top-level formatNumber and formatTwoDecimals from app.widget, so the same formatting is reached two ways. The plan is to route everything through extension functions in util, called as item.price.formatTwoDecimals() and item.firstNumber.formatNumber(). Keeping the FormatUtils object and only moving it would leave the two call styles in place.

The existing calls pass values that can be null, for example bean?.totalAmount in ItemListAdapter. So the util extensions probably need to be defined on nullable receivers and keep whatever FormatUtils returned for null. I still need to confirm that. Many adapters change together: cost, statistics, item list, sales list, order detail, and QuantityTextWatcher, whose "0" comparison depends on formatNumber's output. A test should pin down null input, zero, trailing-zero trimming in formatNumber, and two-decimal rounding, so that "3box" and the price text render exactly as before.